Several bugs in the chat client are not covered by the test suite: stray error output while using menus or sending SMS, blank regions where the input box or the About text should paint, and a group line or buddy picture landing on the wrong network's chat tab. These should be fixed, and the tests should fail when the client writes errors or paints nothing where content should appear.

The test rig can already press keys, pick menu items and wait on a condition, but it only looks at model state. Some bugs show up only as an exception the client prints to System.err and then swallows, or as a panel that paints nothing in a given region. The rig needs two checks for those. The first swaps System.err for a byte buffer while a step runs, also waits about 300 ms afterwards because background threads may print late, restores the old stream in a finally block, and returns what was captured. Tests can then require an empty string around the Function menu, the SMS game download and the registration SMS. Steps have to throw checked exceptions, so I need a small functional interface rather than Runnable.

The second check paints a panel into an offscreen Image the size of AppSettings.screenWidth by screenHeight and reads back only the rows from top to top+height. It reports true if any pixel, with alpha masked off, is not 0xFFFFFF. This assumes the background is pure white, which is probably true for the default theme. Checking for any non-white pixel is loose, but it catches a missing input box or an About text that never draws, and it does not depend on font details. Separately, ChatProtocol needs to look up chat tabs by title and network, using showClock, so that network-1 lines and avatars go to the right tab.